The login result activity starts nearly every lifecycle method and callback with the same call into a `dex2jar2` helper. Its purpose is unclear, and nothing in the activity reads its result. These calls add noise to every entry point, and they tie the activity to a dependency we no longer want in the login flow. The activity should behave exactly as it does today: the same toasts, the same finish behaviour, receiver handling and `onActivityResult` handling. It should no longer depend on that helper, so the class reads cleanly and builds without it.

Right now nearly every entry point in this activity opens with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. That covers `onCreate`, the anonymous `BroadcastReceiver`'s `onReceive`, `onDestroy`, the SSO `onSuccess` and `onFail`, the three Alipay callbacks and `onActivityResult`. The class also imports `com.pnf.dex2jar2` only for this. Nothing in the activity uses a return value or any state from these calls. The rest of each method carries on as if they were not there.

The need is to cut the activity's dependency on that helper. What `a()` and `b()` actually do is unclear from their names. If I leave them in, every reader has to wonder whether they matter, and the class cannot build without that package. Because the calls are identical everywhere and feed nothing downstream, removing them along with the import is the direct fix.

I could keep a local no-op wrapper instead, or route the calls through some shared base class. That would keep the odd pattern alive at every entry point and add an abstraction that does no work. I see no behaviour here that depends on the calls, so plain deletion is the better choice. Before I delete anything, though, I still need to look at the helper itself. If `a()` or `b()` throws, blocks or mutates global state, removing them changes timing or side effects. I can't assume they are pure without checking.

One detail matters in `onCreate`. The helper call currently runs before `super.onCreate(savedInstanceState)`. Once it is gone, the super call comes first, which is the normal Android order. The rest of `onCreate` (setting `context`, `setContentView`, creating `mLoginReceiver`) keeps its order. In `onDestroy`, the null check on `mLoginReceiver` before unregistering stays as it is. It still covers the case where `onCreate` never got as far as creating the receiver. `onActivityResult` keeps its narrow condition. Only request 257 with result 258, 259 or `RESULT_CANCELED` and non-null data is considered, and login resumes only on `_ap_action` "continueLogin". Every other result leaves the activity open.

Other files probably make the same call, and the helper class itself may be going away. I need to search the project for remaining references to `dex2jar2` and confirm nothing still imports it. I also need to check whether any build or packaging configuration names that package. If the helper class is deleted while a caller remains, the build breaks. So this class can't be cleaned up on its own without checking the others.

A test should pin down that observable behaviour is unchanged:
- The "com.ali.user.sdk.login.SUCCESS" broadcast finishes the activity, and the FAIL branch behaves as before.
- `onFail` shows "手淘授权失败" and finishes.
- `alipayAuthDidCancel` and `alipayAuthFailure` show their respective toasts and finish.
- `alipayAuthSuccess` logs the token only when `Debuggable.isDebug()` is true.
- `onDestroy` does not crash when the receiver is null.
- `onActivityResult` ignores anything other than request 257 with the listed result codes and non-null data.

A build check that the class compiles without the helper's package on the classpath would confirm the dependency is really gone.